Payment and withdrawal methods are identified by bare numbers scattered through the code: 1 for Alipay, 2 for WeChat Pay, 3 for balance. A driver user type is also just 1. This makes the checks hard to read and easy to get out of step. The meanings should be named in one shared place and used everywhere.

In this presenter, the withdrawal check blocks way 2 with "暂未开放" and otherwise continues. The 2 only means WeChat Pay because the withdrawals activity's getWay returns 2 when WeChat is checked and Ali is not. The same literals show up in the recharge and route-reserve activities and presenters. They appear in the Alipay handler's msg.what case 1, in the balance pay type 3, and in the wallet's user-type check against 1. Nothing ties these numbers together. If one side changes and the other doesn't, the "not open" guard silently stops matching.

I'll reference shared constants in APPGlobal.APPContans, WXPAY here, and update every producer and consumer in the same pass. The values have to stay the same, since the server's getPayment().getWay() still returns 1 and 2. Those constants must be compile-time finals so they work as switch case labels. SDK_ALIPAY_FLAG is a different concept from ALIPAY even though both are 1, so it gets its own name. There is no behaviour change to test. A check that the constants keep their current values would catch a drift.